The test phone that drives the app under Robolectric has two gaps. When the app starts a new task that clears the old one, the activities it replaces stay alive in the test, which no real phone allows. And on a Compose screen, the text of classic views hosted inside the Compose root is never read. So tests can neither tell that old screens are gone nor see every word on a Compose screen.

Right now `start()` builds the SplashActivity, and `follow` builds each activity named in `nextStartedActivity`. Both keep only the resulting Activity and drop the controller, and nothing ever pauses, stops or destroys an earlier one. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, the activities from before are still alive, so any test expecting them to finish, or their teardown to run, probably fails. I mean to keep every controller in a private list, oldest first, filled both in `start()` and in `follow`. When the next intent has the clear-task flag, I take each one that is not yet destroyed through pause, stop and destroy, then empty the list before building the new activity. The `isDestroyed` check covers activities that have already been destroyed. I am not modelling back stacks or other launch flags, only the case a test needs. Destroying them in list order is my own choice.

The second gap is in `texts`. For a `ViewRootForTest` it returns only the semantics text and never visits the root's child views, so an AndroidView hosted in Compose goes unread. I will add the text of those children too, casting the root to ViewGroup, which I expect the Compose root always is. Tests should check that a clear-task launch destroys the earlier activity, and that text in a classic view inside a Compose screen can be found.